The private helpers in BaseFindEntityStage and PairingStage are named showHintOn and resetEntity, but all they do is tap an entity through world3. These names mislead anyone reading the executor callbacks. The helpers, and the comments around them, should say plainly that the entity gets tapped, and behaviour should stay exactly as it is.

In BaseFindEntityStage, the private helper showHintOn(entity) only calls world3.tapEntity(entity). No hint is shown. The loop that finds a non-null entity posts this helper to Plugins.threadExecutor, so that the world is touched only from that worker. PairingStage has the same problem. When matcher.getCandidates() is null, it posts resetEntity(source), and that is also just world3.tapEntity. The comment there says such matchers "get a focus instead of a pair move". None of these names match what the code does, so a reader could expect hint or reset logic that doesn't exist.

The fix is to rename both helpers to tapEntity, the name of the world3 call they wrap. The comment should then say "a tap". I'm only renaming, so everything else stays the same: the posting to Plugins.threadExecutor, the null checks, and the threading comments. I'll keep the helpers rather than inline world3.tapEntity into the lambdas. That way the call sites stay short. Both methods are private, so no callers outside each class need updating, but they still need a look for any other callers in each class. No test should change, because the stages still tap the same entity on the executor.